The playlist manager service carries small readability problems that make it harder to follow than it needs to be. In the expand path, a local flag has the same name as the private method that saves a playlist, so a reader has to stop and work out which one a line means. Elsewhere, throwaway temporaries hold a value only to pass it on once. I want these spots tidied so the code reads directly, with no change at all to status handling, loading defaults, expanding, saving or the broadcasts the service sends.

Today the status getter reads the stored status string into a temporary and then converts it with PlaylistStatus.valueOf. The load branch copies the String constant DEFAULT_MAX_AGE_MILLISECS into a local before parsing it with Long.valueOf to get the default for getLongExtra. The save method declares a String action at the top and assigns ACTION_PLAYLIST_SAVED to it only on the success path, just before handing it to setAction. None of these temporaries does any work; each is read once, right after it is set.

The worst of these is in the expand branch. A boolean called savePlaylist is set when the file name is not empty and EXTRA_SAVE_AFTER_EXPANDING is true, and later a check on that boolean is followed by a call to the method savePlaylist(result, fileName). Java keeps a local variable and a method with the same name apart, so it compiles and runs correctly, but the line reads like it tests and calls the same thing. The nearby comment saying savePlaylist then reports ERROR_SAVING also becomes unclear. I will rename the flag to saveAfterExpanding, which matches the extra that drives it, so the method name refers to one thing only.

For the rest, I will inline each temporary into its single use rather than keep it with a better name. The values are short expressions, and naming them adds nothing. I am not going to change the parsing or the constant's type. That is a separate decision that would affect callers, and this work should change no behavior.

Since the behavior has to stay the same, I need to check the edge cases carefully. The status read still happens only when PREF_STATUS is present, with UNKNOWN as the getString default, and valueOf still gets exactly the same string. The default max age is still Long.valueOf of the same constant. The save flag is still set only when the file name is not "" and the extra is true, so a null file name still gets through and savePlaylist still reports ERROR_SAVING. In the save method, the action string only ever mattered on the success path, and setAction gets the same constant there. No other file refers to these locals, so nothing else needs to change.

Tests should pin down the behavior that must survive. The stored status should round-trip through the getter. A load without EXTRA_MAX_AGE_MILLISECS should use the default. An expand with EXTRA_SAVE_AFTER_EXPANDING set and a valid file name should produce both the expanded broadcast and ACTION_PLAYLIST_SAVED with CATEGORY_DEFAULT. An expand with the extra set and a null file name should end in ERROR_SAVING.